ECDSA signing and verification ignore the key's stored settings. The signer never gets the private key decoded from the key material, and neither side uses the signature encoding saved in the key params. Both should honor the key's own private key, hash and encoding, so signatures match what the key describes.

Right now the private-key manager calls EllipticCurves.getEcPrivateKey with the curve from `key.u().v().q()` and key bytes from `key.t()`, then throws the result away. It also calls CCPProviderFragmentArgs.toEcdsaEncoding on the params and drops that too, and builds EcdsaSignJce from the hash alone. So the signer has no key to sign with and no encoding choice, and the conversions only run for their side effects. The public-key manager has the same gap: it passes pubKey and hash to EcdsaVerifyJce but discards the encoding.

The fix is to keep the decoded ECPrivateKey and the EllipticCurves.EcdsaEncoding and pass them into EcdsaSignJce, and to pass the encoding into EcdsaVerifyJce. I'm not adding defaults. The encoding has to come from the key params on both sides, or signing and verification could disagree. Both constructors need these parameters, and every other caller of them probably needs a look. A test should sign and verify with keys set to each encoding. It should also check that a signature made under one encoding is rejected by a verifier set to the other.